Six test classes each carry their own private copy of the same small helper. It reads the string shown by a TextView found by id, under a view or an activity. The copies should be replaced by one shared helper, so that changing how tests read screen text means editing one place.

In EDMTest, the private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). MoreInfoTest, AboutTest, LibraryTest and HomeTest each have a near-identical copy. In AboutTest it is an instance method, and in HomeTest it is package-private. CalendarTest has the Activity form instead. I will put both overloads, one taking a View and one taking an Activity, into a small final package-private class beside the tests. Each test then picks it up through a static import, so call sites such as text(row, R.id.title) stay exactly as they are.

In EDMTest, dropping the helper probably leaves TextView unused, so that import goes too. The same holds in HomeTest. CalendarTest and the others still cast to TextView elsewhere, so I need to check each file's imports. The behaviour stays identical, so the existing tests passing unchanged is the check.